Several data-binding classes, including MyRecycleBinding, use parameter and local names like titleEntity2 and dirtyFlags2 that carry an unexplained numeric suffix. These read as if they meant something different from the fields they mirror. I want them to use the plain names titleEntity and dirtyFlags, with no change in binding behavior, so the code is easier to read and review.

Right now setTitleEntity takes titleEntity2 and stores it in the field. executeBindings copies the dirtyFlags field into a local dirtyFlags2 and clears the field inside the synchronized block. It then reads the field into titleEntity2, forwards it to titleLayout when dirtyFlags2 & 6 is nonzero, and always calls executeBindingsOn(titleLayout). The suffix serves no purpose. It only avoids a name clash with the fields, and the code already writes the fields as this.titleEntity and this.dirtyFlags. I'll drop the suffix instead of choosing some other prefix, because matching the field name is the usual setter style.

The risk with shadowing is that a bare name now means the local, not the field. So every field access in these methods has to keep its this. qualifier, especially the reset this.dirtyFlags = 0. The rest of executeBindings, where the view stubs are handled, also needs a look for unqualified uses. MyOrderBinding, MyDratarexCoinBinding and MyGameBinding get the same rename so they stay consistent. A test should check that behavior is unchanged. Setting the entity should forward it to titleLayout and leave the flags cleared, and a pass with only bit 0 set should skip the setter but still execute the title binding.